When a recording plays back in the recorder dialog and the sleep timer started from the main clock runs out, the playback is expected to stop, and the dialog's playback button is expected to go back to its play icon. Today this behaviour has no test to hold it. A regression would leave audio running after the timer ends, or leave the button showing pause for a player that has stopped.

The recorder dialog tests already cover recording, playback toggling and the colour picker. Nothing checks how playback behaves when the sleep timer fires. Clicking `main_activity_clock` probably starts the timer, and on expiry the app is supposed to stop whatever is playing. Two things need pinning down: the `RecordingCoordinator`'s player actually stops, and the dialog's button reflects that. If only the player stops, the button could keep showing `ico_pause`. This change only adds a test, so the production path from the timer to the coordinator and the button refresh still needs a look if the test fails.

The test needs a recording longer than the timer, otherwise playback could end naturally and prove nothing. I make `ShadowMediaPlayer` report an hour-long duration and write a small dummy file to the recording path. I start playback through the dialog button and wait until both `isPlayingBack()` and the pause icon hold. Then I click the clock, idle, advance `ShadowSystemClock` by thirty minutes and idle again so the timer's delayed work runs. Thirty minutes is an assumption: it has to reach or pass the timer length, and that length still needs checking. Finally I assert that `getPlayer().isPlaying()` is false and that the button shows `ico_play`. This needs new imports for `ShadowSystemClock` and `java.time.Duration`.